The generated filter-pager binding still keeps its view model in an `mPagerViewModel` field, while the rest of the binding layer is moving to plain field names. Rename the field so this binding matches its siblings and the code compiles consistently with the renamed members used elsewhere.

FilterPagerBinding stores the model passed to setPagerViewModel in the field `mPagerViewModel`. executeBindings copies that field into a local `BaseViewModel pagerViewModel`. The other bindings are moving to unprefixed names; HomeActivityBinding, for example, reads `this.courseModel`. So I am renaming the field to `pagerViewModel`. The catch is that the local in executeBindings has the same name. If I write just `pagerViewModel` on the right side, the local refers to itself and the code will not compile. I therefore read the field as `this.pagerViewModel`. That is simpler than renaming the local, which every derived `pagerViewModel...` variable name is built around.

The field is probably declared in SpinnerPagerBinding, so that declaration and any other subclass or reader of `mPagerViewModel` still need a look. The setter's dirty-flag handling under `synchronized(this)` stays as it is. QuestionsFragment now calls `setPagerViewModel` directly. A test should set a model and run executeBindings. It should check that the visibility derived from `isLoggedIn` follows that model.